When a product page opens, the quantity selector does not start at the product's minimum order quantity. Products with a minimal quantity above one can open with an amount the store will not accept. The page should start the selected quantity at the product's minimal quantity and show that number.

When product details load, the code reads allowOutOfStock. It then parses both getQuantity() and getMinimal_quantity() as integers to decide stock status and whether out-of-stock ordering is blocked. The minimal quantity is only used for that comparison. Nothing seeds the selection from it, so quantity and minimumQuantity keep whatever they held before, and quantityText does not show the minimum. I want to set minimumQuantity and quantity from the parsed minimal quantity and write that value into quantityText before the stock check.

Putting it in this block adds no new failure mode. A missing or non-numeric minimal quantity already throws at the comparison, and the catch hides the product view. Any other code that clamps on minimumQuantity, such as decrement buttons or add-to-cart, probably needs a look to confirm it respects the new floor. A test should open a product whose minimal quantity is above one. It should check that quantityText shows it, and that the quantity cannot drop below it.